The helper that formats money amounts to two decimal places is called `bumberDouble2`, and the name says nothing about what it does. That makes price and spend code across the maintenance screens hard to read and easy to misuse. Every call site should use a clear, descriptive name for the helper.

In the maintain record adapter, the spend amount is shown as the money unit followed by "0" when `getSpend()` is empty. Otherwise the string is parsed with `Double.parseDouble` and passed to `DateNow.bumberDouble2`. The same helper formats sale, pay, material and total prices in several other adapters and activities. The helper itself is fine; the problem is only its unclear name, which also sits in a class called `DateNow`. I am renaming the call to `formatTwoDecimals` at each use rather than adding a wrapper, so the old name does not linger.

This has to be done everywhere at once: the `DateNow` method itself is renamed, and every caller in the project is updated, or the build breaks. A project-wide search for the old name will confirm that. Behaviour stays the same. The empty-string branch still shows "0", and a non-numeric spend still throws from `parseDouble`. A test should check that the renamed helper returns the same strings as before for values like 0, whole numbers and amounts that need rounding.